When pre-migration of a file fails partway, the run then crashes while writing out the collected metadata (temp tables, synonyms, UDT types and so on), because that metadata is missing. A failed file should simply be skipped, leaving nothing recorded and no crash.

Right now `run` calls `preMigrateFiles(encoding)` first. The comment there says `preMigrationParseInfo` is set only when the walk completes. After that call, `run` goes straight into a series of `ConfigUtil.serializeToTempFiles` calls, each reading a getter such as `getTempTableName`, `getSynonyms` or `getTableType` from `preMigrationParseInfo`. If the walk fails, the field stays null, and the first of those calls throws a NullPointerException. That hides the real failure and prevents a clean exit for that file.

I want to put one null check right after `preMigrateFiles` and return early, so nothing gets serialized. Guarding each getter one by one would be noisier, and it would risk writing half the property files. Writing empty files is wrong too, since a failed file has nothing to record. A test should run a file whose pre-migration fails and check two things: no exception escapes `run`, and none of the temp property files are written for it.